On the polling-percentage report screen, the district picker does not list the districts of the state the user chose alongside the AC, and the program picker may not offer the defined election programs. It should, so officers can filter booth turnout for their own state and download it.

Today onCreate in ActivityPollingPercentReport sets up the data binding, takes the DBAdapter instance and wires the spinner listeners and the download click. It never tells the layout which state is in play, so the district spinner has nothing to scope its list to. The state already chosen with the AC is probably stored in shared preferences and read through SharedClass.getstateVal(). Passing it to the binding with setState is the least intrusive fix. The layout probably binds its entries to that variable, so this likely also means declaring a state variable in activity_proreport, which I still need to check. ActivityPollingResult has the same gap and gets the same call.

I could instead query districts in code and fill a spinner adapter by hand. But binding keeps the pickers declarative, and it matches the sibling activity. If no state is saved, the value may be empty and the list empty, which I should confirm does not crash.

A Robolectric test should open the report, pick a district, program and local body, and press download. It should check that one booth-turnout row appears and is kept in Room. For a body nobody reported on, it should check that the server's message shows as a toast and nothing is stored.